The dialog and row views in the base view package, such as the account-settings, login, connection-error and rate-us dialogs, look up their layouts, view IDs and strings through a resource class called R_2 instead of the app's standard generated R class. The views should reference the standard resource class directly, so resource references are consistent across the codebase and resolve the way Android tooling expects.

Today S8AccountSettingDialogView imports com.belratix.app.R_2. It inflates R_2.layout.s8_login_view, sets the description label from R_2.string.baseview_account_settings formatted with the account name, and labels the main button with R_2.string.baseview_ok. Both the main and close buttons dismiss the dialog. It is unclear why these views go through R_2 rather than R. The same pattern runs through S8LoginView, ConnectionErrorDialogView, RateUsDialogView, GiftSaleDialogView and the request row views. Fixing one file alone would leave the codebase split, so I'm switching every caller.

The fix is a straight rename. I swap the import to com.belratix.app.R and replace each R_2 reference with the same layout, id or string name under R. I'm not adding any aliasing or wrapper class. That would keep the odd indirection alive, when the goal is to remove it.

Behaviour should not change. That only holds if R defines every name these views used: s8_login_view, description_label, main_button, close_button, baseview_account_settings and baseview_ok, among others. The compiler will catch any that are missing. Once nothing imports R_2, I still need to check whether the class itself can go. The main check is a clean build, plus opening each dialog to confirm the right text and that the buttons respond.